The dialogs and activities call click-debounce and span-building helpers by inconsistent or unclear names. Examples are isClickValid, allowClick, and the single-letter SpanUtils a/p. RiskWarningDialog should use clear, uniform names so the code reads plainly and matches the helpers' current API across the project.

In RiskWarningDialog, both click listeners guard dismiss() with debouncer.isClickValid(view). The second listener then calls VipOpenHelper.checkVipValid. The cancel text is built with new SpanUtils().a(spannableString).p(), whose names say nothing about what they do. The same check is spelled isClickValid in some places and allowClick in others, so the debounce check has no single name. The helpers are probably being renamed to isValidClick on the debouncer and append/create on SpanUtils. Every caller has to follow, including BatchSelectDialog, SpringVipDialog, VipOpenDialog and PermissionDeclareDialog. I still need to check that those renamed methods exist on ClickDebouncer and SpanUtils.

Behaviour must stay exactly the same. Repeat taps are still dropped, the dialog still dismisses before the VIP check runs, and the span range on "专家1对1" is unchanged. I'm only renaming, not wrapping the old names in new helpers, so there is one name per concept. A test could confirm that a second quick tap doesn't dismiss twice and that cancelText still shows the styled span.